The RecyclerView adapters across the community and multilogin screens inflate their item layouts through a helper called `b_2.c`, a name that says nothing about what it does. Give that helper a descriptive name and use it everywhere so the adapter code is readable.

Today, `CommunityListAdapter.onCreateViewHolder` switches on `action`. For case 0 it builds a `BlockListViewHolder` from `item_community_block_list`, and by default it builds a `DividerViewHolder` from `item_community_friend_list`. Both go through `androidx.activity.b_2.c(parent, layoutId, parent, false, "inflate(...)")`. Judging by its arguments and the message string, the helper probably inflates the layout into the parent without attaching it and checks that the result is not null. The name `b_2.c` gives none of that away, so every reader has to open the helper to follow the code.

The change is a rename only: the class becomes `OutlineHelpers` and the method becomes `inflateChecked`. The arguments stay the same, so behaviour should not change. Because the rename touches the helper's definition, every call site across the project has to move with it: the Java adapters with fully-qualified calls, files that import `b_2`, and `CommunityTeaserAdapter` in Kotlin. A successful compile is the main test. A smoke test that creates each view type confirms that inflation still works.